When a record in the evaluation list is opened, the Welsaza form gets its document-regularization flag from the holder instead of from the listener's `regularizable` value, which is currently ignored. The form should regularize documents exactly when the list was opened for regularization, as the adapter intends.

Right now `EvaluacionOpenClickListener` takes a `regularizable` argument but never uses it. Its click handler opens WelsazaActivity with the item's `uid`, its `profileId` (after a cast to `ProfileDetails`), and `holder.isRegularizarDocumento()`. The class comment even says regularizable is unused and that the holder decides. That leaves two sources for one decision. The adapter's intent reaches the listener through the constructor and then gets dropped. I want the value the listener was built with to be the one that reaches the activity, and the class doc should say that instead of calling the parameter unused.

I'll pass `regularizable` straight through. Reading the holder at click time would keep a hidden dependency on holder state, and that state could get out of step with what the adapter passed in. The adapter probably passes the holder's flag today, so the call sites that build the listener need checking to confirm they give the intended value. A test should click an item built with each flag value and check that the intent carries that value no matter what `isRegularizarDocumento()` returns.